In the add-address screen's region picker, confirming a province that has no city list, or a city with no district list, keeps the previous selection's city or district. Sometimes it crashes at the log call instead. Confirming should stay stable and not carry over a stale city or district.

When the picker is confirmed, the code reads the selected positions and takes the province from provinceList. It replaces allData02 and allData03 only when the matching city or country list is non-empty. Otherwise those fields keep whatever they held before, which can be an unrelated earlier choice. After that, LogUtils.e(allData03.toString()) throws a NullPointerException whenever allData03 was never set. The comment says the old value is intentionally kept, but that is the source of the stale-data problem.

I'll clear allData02 and allData03 to null when their lists are empty. I'll change the log call to String.valueOf so a null prints instead of crashing. The updated comment says setCityName keeps the previous IDs. I still need to check that setCityName really handles null city and district objects, because it probably dereferences them. A test should confirm a province with no cities and one with cities but no districts, and check that there is no crash and no leftover names.